The album presenter contract in AudioAlbumContract has parameter names and orders that don't match what its callers and backend actually use. For example, tag loading is keyed on metaDataId and categoryId, and album loads take "sort" and "type". It should describe the real inputs so implementations stop passing arguments in the wrong slots.

Right now AudioAlbumContract.Presenter declares loadTagList(metaDataId, categoryId), loadAlbumList(categoryId, tag, sort, page, type) and loadMetaDataAlbumList(metaDataId, value, sort, page, type). Those names don't reflect what the values mean. The tag list depends on categoryId plus a calculation dimension. The album calls need calcDimension, page and count. The metadata variant takes a categoryId and a metadata attribute, not a metaDataId and value. I'm renaming and reordering the parameters and fixing the Javadoc. I'm not adding overloads, because the types are unchanged, so a stale caller would compile silently either way. One clean signature is easier to audit. The same cleanup is happening in MetaDataAlbumContract, whose loadMetaDataAlbumList now matches this ordering.

Because the types are unchanged, the compiler won't flag callers. Every presenter implementation and view call site of loadTagList, loadAlbumList and loadMetaDataAlbumList needs a manual look to confirm the argument order. This matters most for loadTagList, where two ints swap positions. A test should pin down that the presenter forwards categoryId and calcDimension to the request in the right fields. It should also check that count lands where the old "type" was.